Image uploads to the upload_v2 endpoint send the file's MIME type where the multipart part's file name belongs. The server and storage get a name like a content type instead of the real file name and extension. Every image upload should send the actual file name.

In this view model, both image-upload paths build a multipart OkGo post to upload_v2. They attach the image with params("file", new File(imgUrl), FilePathUtil.getMimeType(...)). The third argument of that overload is the part's file name, not its content type. So the server receives something like a MIME string as the file name, with no real base name or extension. OkGo probably infers the part's content type from that name, so the type may come out wrong too. The fix is to pass the file's own name through FilePathUtil.getFileName, and I need to check that this helper exists or add it. I prefer that to another overload because it keeps every call site's shape unchanged.

The same mistake is repeated across the project. The friend-circle, home-detail, compress-callback and edit-view-model uploads all need the same swap, or they will keep sending bad names. Files with no extension should still give a sensible name. A test should check that the multipart file part carries the source file's name, extension included, and not a MIME string.